HistoryDetailRequest, like its neighbours in app.history, leans on unclear helper classes (oj.k_2, u.y_2, p6.f_2, and a f_2 class under androidx.datastore.preferences.protobuf) for null checks, equality, hashing and string building. A reader cannot tell what these calls do without chasing them. The class should say plainly what it does, using the standard Kotlin intrinsics and ordinary Java. Its behaviour should stay the same, so that equality, hash values and toString output do not change for callers.

Right now the constructor calls k_2.f("content", content) and k_2.f("explain", explain). Going by the name arguments, these are null-parameter checks. equals chains k_2.a over title, content and explain. hashCode calls p6.f_2.d(this.content, this.title.hashCode() * 31, 31) and adds explain's hash. toString goes through y_2.k and an f_2.k helper. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will write the hash fold out in full: title times 31, plus content's hash, all times 31, plus explain's hash. toString becomes a single StringBuilder chain. The sibling classes EvaluationCoffee, HistoryRcp and HistoryDetailStateMessage get the same treatment, so the package ends up consistent. I am not adding a new helper of my own, because that would just swap one opaque indirection for another.

The inline fold has to match what f_2.d computed, or hash values shift. I infer that d(s, h, m) is (h + s.hashCode()) * m, but I should confirm that before relying on it. Note that title is not checked in the constructor, yet hashCode dereferences it. I keep the behaviour as it is rather than changing validation in a cleanup. A test should cover four things: equals across all three fields, a fixed expected hashCode for known strings, the exact toString text "HistoryDetailRequest(title=..., content=..., explain=...)", and that a null content or explain still throws at construction.